The deposit screen no longer compiles against the current shared libraries. The view extensions it imports have moved to one common package. The base fragment now exposes the layout as a property. The dialog helper, the deposit view model, the toast helpers and the Ethereum client library have all changed their signatures. The screen should build again and behave as before: deposit checks, warning dialogs, the completed-deposit dialog and receipt-based verification. The Ethereum node endpoint is hard-coded to a placeholder, so it should also be possible to supply the real endpoint from outside.

DepositFragment is written against APIs that are no longer there. It imports loadImage, onTransitionEnd, onTransitionStart and setOnClick from an old extension package. It overrides getLayoutId() and reads depositViewModel.getState(). It calls dialogHelper.showInfoDialogByIds with titleId and textId. It passes onDeposit to confirmPayment and text to showDepositCompletedDialog, and it calls showToastRes for resource ids. Sibling fragments such as HomeFragment, ShopFragment and UsernameFragment are moving to the same layout: imports from app.ext, layoutId as an overridden property, and the cancelable name on the dialog helper. This file has to follow so the module compiles again.

Most of the work is mechanical renaming. The extensions now come from app.ext. layoutId becomes an overridden read-only property that returns R.layout.fragment_deposit, and the view model's state is read as a property. Every showInfoDialogByIds call switches to title and description. There are several of these: deposit exists, request exists, the two request-created buttons, pending transaction, address mismatch, failed transaction and improper address. The confirmPayment callback becomes onSuccess, and the completed dialog takes theAmount. loadImage drops the ImageStyle.BACKGROUND argument because the new extension takes only the drawable. I still need to check that the background image looks the same without that style. For error states, the resource-id toast goes through showToast as well. I am assuming there is an Int overload and still need to confirm it. The error branch keeps its current behaviour: one error can still produce two toasts, one from localizedMessage and one from messageResId.

The Ethereum client needs real changes. Web3jFactory no longer exists, so the client is built with Web3j.build over the same HttpService. In verifyDeposit, the receipt check currently calls txStatus.c(), and it is unclear what that method means. The receipt comes back as an optional value, so the right test for "still pending" is that no receipt is present, which is !txStatus.isPresent. That branch shows the pending-transaction warning and dismisses loading, and the else branch reads the receipt. I need to check that the else branch unwraps the optional correctly before it reads the recipient and status. Otherwise it will still fail to compile or will fail at runtime.

The node URL is a placeholder project-id string. I will read it from the system property eth.node.url first and fall back to the placeholder, so builds and tests can point at a real node without editing source. The alternative is to inject the URL through Koin, as the fragment already does for other things with get(). That would be cleaner, but it needs a module change I would rather keep separate. A system property is the smallest way to make the endpoint configurable now.

There are edge cases. sendAsync().get() still blocks, and the text_hash lookup still uses !!, so a missing view still crashes. Neither is in scope here. The 0x0 status branch, the address comparison with lowercase(Locale.getDefault()), and the comma-to-dot amount replacement keep their current logic. Other callers of the old dialog parameter names, and any other use of Web3jFactory, probably exist elsewhere and need the same update.

Tests should cover verifyDeposit with an empty receipt, which should show the pending-transaction dialog and dismiss loading, and with a present receipt whose status is 0x0, which should show the failed-transaction warning. They should check that eth.node.url, when set, is the endpoint used, and that the placeholder is used when it is not. A smoke test should confirm the fragment inflates fragment_deposit through the layoutId property, and that a successful confirmPayment shows the completed dialog with the formatted amount and then pops the back stack.